WaExtensionsNavBarViewModel and many other view models extend an unclearly named base class, `_0On`, instead of the standard androidx lifecycle ViewModel. This makes their lifecycle behaviour hard to understand and tie to the framework. They should extend androidx.lifecycle.ViewModel directly and keep their behaviour unchanged.

WaExtensionsNavBarViewModel currently extends `_0On`, which is imported from package X. It holds a `logoState` MutableLiveData and a LogoImageLoader. The name `_0On` says nothing about its role. Many other view models across the project extend it the same way, including SearchViewModel, HomeViewModel, ReactionsViewModel and the settings and payments ones. The X-package ViewModel and CollectionViewModel also extend it. It plainly works as a view model base, so the natural fix is to point every subclass at androidx.lifecycle.ViewModel and drop the import of `_0On`.

Here I swap the import and the superclass. The fields and constructor stay as they are. I have to be careful about the name clash. An abstract ViewModel also lives in package X, so this file must import the androidx one explicitly. Other files that already use X.ViewModel need a look so they still resolve. Before I delete `_0On`, I should check for anything it defines that subclasses rely on, such as onCleared or a tag store, and for any factory or provider that casts to it. A test should check that each migrated class is an instance of androidx.lifecycle.ViewModel and that a ViewModelProvider can create it.